The test helper that launches the app assumes the launcher activity is the page that stays on screen. On a first start with no saved city, the launcher activity finishes and opens the first-city page, so tests then hold a dead activity. The helper should hand back the page the user actually sees.

Today StartApp resolves the launch intent from the package manager, builds that activity with Robolectric, calls setup(), and keeps the result. It then idles the main looper up to 30 times so answers from other threads show up. When there is no saved city, the launcher finishes itself and starts the first-city page. The helper never notices this, so any test of a fresh install checks a finishing activity instead of the real screen.

I plan to make the activity variable reassignable. After setup, I take shadowOf(app).nextStartedActivity, and use it only when the launcher isFinishing. In that case I build and set up the started intent's component the same way and use it instead. Checking isFinishing matters: a launcher that simply starts something and stays open remains the result.

The looper idling then runs against whichever activity is current. Other helpers, such as openCityManagement now returning a controller, change alongside this. A test should start with no cities and confirm the returned activity is the first-city page and is not finishing.